The ML Kit OCR extractor test gets its Android context from the AndroidX test helper, while the other Robolectric tests in the project take the application from Robolectric directly. Make this test obtain the application the same way as the rest, so it can run without that AndroidX dependency.

In setUp, MlKitOcrExtractorTest calls MlKitContext.initializeIfNeeded, which is what ML Kit's init provider does at app start. It passes the common, vision-common and text registrars, and the context comes from ApplicationProvider.getApplicationContext(). Under Robolectric that helper probably hands back the same application object that RuntimeEnvironment.getApplication() returns. So swapping the call leaves the ML Kit setup unchanged. It only removes a use of androidx.test.core. The new Kojak device test in another module already takes its context from RuntimeEnvironment, so this also brings the test in line with that one.

I also need to check whether the build file for this module still declares the androidx.test core dependency. If nothing else in the module uses it, the declaration can probably go, but I'll confirm that rather than assume it. Any other tests here that import ApplicationProvider need the same change. Nothing new needs testing. The existing MlKitOcrExtractor tests should still pass, and that shows ML Kit still initialises against the Robolectric application.